The playback controls do not hear the timeline player's preview reports. When the player works out the preview's total length or starts or stops playing, the controls should update the total time and the play/pause icon so the editor shows the real state.

Today PlaybackControls implements PositionListener and VideoTimelinePlayer.Callback only. VideoTimelinePlayer no longer writes the duration into controller.binding.durationView itself. After summing the clip durations (truncated to whole milliseconds), it casts its listener to PreviewPlaybackListener and calls onDurationChanged. If that listener is our controls object, which is probably the intent, the cast fails. Even if it did not, nothing would update the total time text.

I can have PlaybackControls implement PreviewPlaybackListener and route both callbacks to code it already has. onDurationChanged goes to setDuration and onPlayingChanged goes to updatePlayIcon. That keeps formatting and icon choice in one place and avoids letting the player reach into view bindings again. I still need to confirm where onPlayingChanged is fired and that the listener really is set to this instance. A test should check that a reported duration, including 0 for an empty timeline, updates the total time text, that true and false switch the play icon, and that the cast no longer throws.